The graph view classes are cluttered with noise that makes the hit-testing code hard to read and produces compiler and IDE warnings. In GCriteriaView and its sibling views, the thin path from the view's centre to a point is declared as a generic Shape and then cast back to GeneralPath on every call. Literal zeros are wrapped in redundant int casts. At least one view computes scale factors it never uses. I'd like these classes cleaned up so they compile without these warnings and read plainly. Behaviour and geometry must stay exactly the same.

In GCriteriaView the intersection routine builds a thin closed path. It starts at the centre (xc, yc), runs to p, steps 0.1 down from p, comes back to xc + 0.1 beside the centre, and closes. It then wraps that path in an Area so it can be intersected with the criteria polygon. The variable is declared as Shape, so each moveTo, lineTo and closePath needs a cast to GeneralPath. The object is always a GeneralPath and the only other use is new Area(line), which takes any Shape. The cast only hides the real type and adds clutter.

The simplest fix is to declare the variable as GeneralPath and call its methods directly. I could instead keep Shape and build the path in a local GeneralPath, but that adds a second name for the same object. Declaring the concrete type is the most honest option. Once that is done, the Shape import in this file has nothing left to reference and should go, or the compiler will warn about an unused import.

The polygon tables for the different cases assign literals such as (int) 0 and (int) (0) to xcrit and ycrit entries. Those casts do nothing. The casts on (int) (wr), (int) hr and the dx/dy products stay, because those really are narrowing conversions from floating point. I must not accidentally strip a cast that truncates a double. Only bare zero literals lose their casts.

The same Shape-then-cast pattern appears in GQuestionView, GTaskModelView, GScenarioView, GRequirementView, GFactorView and GArgumentView. GArgumentView also uses it for its filledPolygon. Each of those gets the same treatment and its unused Shape import removed. In some of them the sliver offsets are written as (float) 0.1 or (float)(0.1). I'll write those as 0.1f, which is the same float constant. GRequirementView computes ratiow and ratioh, and I intend to delete them as unused. I still need to check their other uses inside that method before removing them. Other views probably share the pattern too, so I'll sweep the package for remaining casts to GeneralPath.

No behaviour should change, so a test should pin down the intersection results rather than anything structural. It should pass a few points at known directions from the centre for each view type, including points straight right or left, straight up or down, and diagonal. It should assert that the computed boundary point matches the result before the cleanup. That catches any slip in the 0.1 sliver offsets or in a polygon coordinate. The test also needs a check that the sliver still yields a nonempty Area, since a zero-width path would make every intersection empty.